Building request data from a body currently goes through a factory whose name reads awkwardly next to the other request-data factories. The request-data API should offer a single, consistently named way to wrap a body, and every executor, including the identifiers-auth start request, should use it.

StartIdentifiersAuthRequestV2 has two execute overloads. One sends an empty RequestBody, and the other copies originalRequestId and originalUseCase from an auth flow id into the body. Both wrap the body with RequestData.ofBody before handing it to the base execute. The factory is being renamed to RequestData.of so the naming matches the rest of the request-data construction. That makes this file a pure call-site update: both overloads switch to RequestData.of, and the body contents and behaviour stay exactly the same.

I'm renaming rather than adding an alias because keeping both names would leave two spellings for the same thing. The catch is that every other caller of ofBody has to move in the same change, or the build breaks. I still need to search the project for remaining ofBody uses, and check that an overloaded "of" can't resolve ambiguously against another RequestData factory taking a different argument type. Existing tests covering both execute paths should pass unchanged. A check that the original request id and use case still reach the body is worth keeping.